The shared click listener that dispatches on `type` no longer builds, because it refers to members under names the target classes do not expose. The affected members cover the credit-card update launch, the cancel-termination redirect and its perk extra, add-on tracking in the subscription dialog, navigation in the foreground notification dialog, and the questions reset action. Branches 8 and 9 also call oddly named methods on library classes. I want every branch to compile against the real APIs and keep its current click behaviour, so these screens keep working.

Right now several branches of `onClick` cast `target` and reach into members that the target classes do not provide under those names. For type 2 it builds `CreditCardUpdateActivity.Params`, copies `cardDetails`, takes `mContext` from the dialog, and parks the object in a static `pending` field before starting the activity. Type 3 reads `isCancelTermination` and `selectedPerk`. Type 4 gets a tracker through `trackerProvider.addonTracker()` and calls `trackToggle`. Type 5 uses `deepLink` and a `navigator`. Type 7 calls `onAction` with `Action.Reset`. None of these resolve, so the fix is mostly pointing each branch at the members the classes actually have. I am not adding new behaviour.

The real names also change some types. The dialog's `context` is nullable, so type 2 now returns early with `?: return` when it is null. In that case the static `sharedInstance` is never set and no activity starts, which beats crashing on a dialog with no context. The add-on tracker is a nullable property, so I call `trackProductClose` through `?.`. If there is no tracker, the event is skipped but `dismiss()` still runs. The value sent stays the negation of the subscription state, now read from `item.enabled`, and still goes out as the string "true" or "false". I should confirm that `trackProductClose` is the event this branch meant to send and is not just the only method with a matching signature. Type 5 keeps its structure: with no deep link it goes to 2002, otherwise it opens the link, and a null listener skips navigation while the dialog is still dismissed.

Branches 8 and 9 are the awkward ones. They cast to classes named `l_2` and `PaymentOptionsActivity` and call `u()` and a static `x0(target, v)`, and I cannot tell what those names mean. I could hunt for the current names of those internals, but that ties this listener to library details that are not a stable API. Both targets are click-handling components anyway, so I merge the branches into one that casts to `View.OnClickListener` and forwards `v`. That drops both library imports. The catch is that every object passed with type 8 or 9 must implement `View.OnClickListener`, or the cast throws. I still need to check each construction site that uses these type codes. Its `onClick` also has to do what `u()` did, and `u()` never received the view.

Other branches do not move. Type 3 still picks between `CancelTerminationDialog` and `ProactiveChurnDialog`, still puts "perk" and "perkTitle", and still starts for result with code 1396. Only the property names change (`pageRedirection`, `selectedPerkId`). Because the extra now carries an id, I should check that the receiving dialogs read "perk" as that type. Otherwise the value could be read with the wrong type or come back missing. Type 7 keeps passing `false`, now through `submitAction` with `Action2.Reset`.

The sibling listeners are being reconciled the same way. They have the same kind of renames, and other click listeners drop stripe `ChallengeFragment` imports, so the member names I use here should match what those classes expose.

For tests, I want a case for each branch with a real or fake target. Type 2 should start `CreditCardUpdateActivity` with `sharedInstance` carrying the dialog callback, and do nothing when the context is null. Type 3 should pick the intent class from `pageRedirection`, and the result should come back under 1396. Type 4 should send the negated flag as text and dismiss even when the tracker is absent. Type 5 should cover the 2002 fallback and a null listener. Types 8 and 9 should forward the same view to the target's `onClick`.